The activation-code provider and its sibling factories declare their dependencies with an unclear type, f_2, imported from A7. Readers cannot tell what these fields are, and the type is inconsistent with the Dagger provider type the injection code is meant to use. The activation-code provider's fields and factory signatures should use Dagger's provider type, in line with the other screen providers and members injectors in the app.

ActivationCodeProvider implements A7.c_2 and holds three final fields: activationCodeServiceProvider, screenFlowProvider and dialogProvider. All three are typed as f_2, imported from A7. The constructor and the static create method take the same three parameters in that order and pass them straight through. The unclear type name is the only thing wrong. The wiring itself looks fine, so I only change the import to dagger.internal.Provider and the declared types of the fields, the constructor parameters and the create parameters. I keep the order and the names so that callers of create line up exactly as before. I also leave A7.c_2 as the implemented interface. Renaming that is a separate question, and the sibling providers keep it too.

This has to happen together with ActivationCodeMembersInjector, the contact-info and daily-limit providers and injectors, and InvestmentsFactory. Otherwise the code that builds these objects would pass one type where another is expected. Other callers that construct these classes still need a look, in case they pass f_2 values directly. A test should check that create hands each provider to the matching field, and that get() on each one is still what the screen-flow and dialog injection calls use.